The wood, steel and plastic surface classes have confusing names. The static field that holds the fixture density is called `surfaceBounds`, which suggests geometry rather than a density. The constructors take single-letter parameters (`l`, `r`, `w`, `h`) that say nothing about their roles. Rename these so a reader can follow the code without guessing. Behaviour must not change.

In WoodSurface, the private static float `surfaceBounds` is set from `Geometry.densityFromSizes(3, 128, 16, 16)`. Its only use is as the first argument to `PhysicsFactory.createFixtureDef`, and the javadoc already says it is "the fixture density in createBody". The name contradicts both its value and its use. I'll rename it to `density` and update the reference in `createBody`. Elasticity 0.1, friction 0.4, the static body type, `setUpdatePhysics(false)` and `locked = true` all stay the same. I'll also rename the constructor parameters to `level`, `hudItem`, `width` and `height`, and update the comment noting that width and height are ignored because the sprite is always 128 by 16 on scene layer 1.

SteelSurface and PlasticSurface are built the same way, so I'll rename in all three classes to keep them consistent. Their density arguments (20, 140, 32, 32 and 1, 128, 16, 16) and their elasticity and friction literals stay as they are. The field is private and parameter names are local, so no callers should need changes, though a quick search for `surfaceBounds` elsewhere is worth doing. A test only needs to pin that each surface still produces a static body with the same density, elasticity and friction as before, and that it ignores the width and height it is passed.